Several activities each carry their own private helper that wraps a string in a SpannableString with a RelativeSizeSpan, so the text scales with the screen. In some places it is called span and takes a String. In others it is called scaled and takes a resource id. The copies have drifted apart in name and signature, and every screen re-imports the same span classes. One shared text-scaling helper should serve all these screens, with identical behaviour everywhere. Button labels, the table and section header, the round line and the seating text on the pair-confirmation screen must look exactly as they do now.

In this activity, onCreate builds every visible string except the help button label through a local method, span(String, float). It creates a SpannableString, applies a RelativeSizeSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it as a Spannable. The callers are the back and OK button labels, the tabletext line at 0.7 times scalefactor, the section-and-table line at 2 times scalefactor, the round line, and the seating block. The seating block lists four players for individual games, or NS and EW pairs with names when any are known. The section-and-table line is special: the caller adds a green ForegroundColorSpan to the returned object afterwards, so the helper has to return something mutable.

The same method is copied into EnterPlayerIdActivity byte for byte. AdminServerActivity has a variant named scaled that takes a resource id, and other screens probably have their own copies too. Each copy costs two span imports and a few lines, and the differing signatures are how these copies drift apart.

I am moving the logic into one static method, ScaledText.scaled in the Misc package, with the same body. Each activity then pulls it in with a static import, so call sites only need span renamed to scaled. I am making it take a String and not an int id, because half the callers here build composite text: section plus table number, round plus number, multi-line seating text. An id-based signature would not fit those. AdminServerActivity switches to passing getResources().getString(...) itself. I could have added an overload taking an id, but one signature keeps the helper trivial. The return type has to stay Spannable, not CharSequence, or the later setSpan for the green colour would need a cast.

On edge cases, the helper must behave exactly like the old one for empty strings: a span from 0 to 0 with EXCLUSIVE_EXCLUSIVE. That can happen when a database setting is blank. Each call must return a fresh object, because the caller mutates the section-and-table span. The multipliers stay with the callers, so sizes are unchanged. In this file I also drop the now-unused SpannableString and RelativeSizeSpan imports. I keep Spannable and ForegroundColorSpan, since the colour line still uses them. Every other activity that defines its own span or scaled method needs the same treatment. I still need to check each one for local methods with that name that would collide with or shadow the static import.

A unit test on the shared helper should pin down four things: the text is preserved, exactly one RelativeSizeSpan covers 0 to length with the given proportion, the flags are SPAN_EXCLUSIVE_EXCLUSIVE, and the result accepts further setSpan calls. A quick check of this screen should confirm the section and table still render large and green.